When an incoming call arrives and the corporate contact lookup by phone number fails, the incoming call is apparently not set up, so the user may never be notified of the call. The call should still be handled, falling back to the display name supplied with the incoming call.

Right now, for an incoming call, `queryUserDetailByNumber(inComingInfo.getTelephoneNum())` runs, the result is observed on the main thread, and it is flat-mapped into `initIncomingCall(corporateContactInfoModel, inComingInfo)`. Any error from the lookup (a network failure, a number missing from the directory) skips the flatMap entirely and goes straight to the subscriber's error path. The incoming-call setup in the success branch then never runs. A directory problem should not be able to suppress an incoming call.

I will add an `onErrorResumeNext` after the flatMap. It logs the failure and resumes with `initIncomingCall(null, inComingInfo)`, so the name comes from the incoming info instead. Because it sits after the flatMap, it also catches errors thrown by `initIncomingCall` itself. In that case it calls `initIncomingCall` again with null, which is probably acceptable but should be kept in mind.

I still need to check that `initIncomingCall` handles a null model. The existing check in the subscriber, that the call is still active and still marked as incoming, still applies on the fallback path. A test should make the lookup fail and assert that the call is initialized using the display name from the incoming info.